The player batting and bowling view holders reach into TabLayout's internals. They touch its selected-listener list, its tab list and each tab's tag field directly. That ties them to fields that aren't part of the widget's public surface. Both holders should work only through TabLayout's public API and behave exactly as they do today: one listener per holder, the first tab selected, and tags carried on the tabs.

Right now the constructor checks `tabLayout.selectedListeners.contains(listener)` and adds the listener itself. While building tabs, it writes `tab.tag` directly and passes `tabLayout.tabs.isEmpty()` to `addTab` so that only the first tab gets selected. Each of those touches a field instead of a method. I'll switch to `addOnTabSelectedListener`, `setTag` and `getTabCount() == 0`. As far as I know, `addOnTabSelectedListener` already skips a listener it holds, so the manual contains-check goes away. I'll leave a short comment saying so. I should confirm that the TabLayout in use really dedupes. Also, a freshly built `BattingTabSelectedListener` only counts as a duplicate if its equality says so, which I still need to look at.

The first-tab rule stays the same: a count of zero means the same thing as an empty list. PlayerBowlingViewHolder has the identical pattern on `binding.adView`, so it gets the same treatment. Other direct field accesses elsewhere probably need the same sweep. A test should pin down three things: binding twice registers the listener once, only the first added tab is selected, and each tab's tag matches its item's tag.